On the dynamic/news screen, quickly switching between category tabs can leave the list and banner showing news from a tab that is no longer selected, because a late reply from the previous tab overwrites them. The banner pager also keeps showing stale cards after its data changes. The screen should only ever show the selected tab's news.

The fragment builds request params with pageNum, pageSize and type = typeId, then calls HttpAPI.getNews. Its doSuccess callback applies the result unconditionally: it clears isFirst, and page 1 replaces the list and also becomes the banner cards. If the user switches tabs while a request is still running, typeId changes, but the older reply still lands and overwrites the list and banner. I capture typeId into a local requestTypeId before firing the request and return early in doSuccess when it no longer matches the current typeId. That is simpler than cancelling the HTTP call, and it also handles a reply that arrives after the switch. Failure paths in the callback probably need a look too.

The banner's PagerAdapter keeps the default getItemPosition, which probably reports every page as unchanged. So notifyDataSetChanged probably never re-creates the views, and old cards persist. Returning POSITION_NONE forces a rebuild, which is acceptable because the banner is small. A test should fire a request for tab A, switch to tab B, deliver A's reply, and assert that both the list and the banner still show B.